The crash reporter and several other classes still rely on our own small string-helper class (text.Strings / text.StringUtils) for substring checks and replacements. We want these call sites moved onto the standard Kotlin library string functions so the in-house helpers can be retired. Crash detection for SDK-originated exceptions must behave exactly as it does now.

CrashReporter decides whether an uncaught exception involves the SDK by checking for "com.pollfish" in three places. It first looks at the class name of the top stack frame. If that frame is outside the SDK, it looks at the top frame of the cause. If needed, it then scans the whole printed stack trace. All three checks go through Strings.contains from the text package. Sibling classes use StringUtils.replace from the same place, and OverlayUtils uses app.runtime.Checks for null-parameter checks. The goal is to drop these wrappers in favour of kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, which are already on the classpath because OverlayUtils imports kotlin.Unit and kotlin.io.

From Java, StringsKt.contains has no default argument, so I have to pass ignoreCase explicitly. I pass false, because the package match should stay case-sensitive. I'm assuming the old Strings.contains was case-sensitive too, and I should confirm that before switching. Null handling stays with the explicit className == null guards, because StringsKt.contains would throw on a null receiver. The import of text.Strings goes away here. Other users of text.Strings and StringUtils need the same treatment before those classes can be deleted, so the call sites that still use them need a look.

A test should cover three cases. A crash whose top frame is in com.pollfish gets reported. A crash whose only SDK frame is in its cause gets reported, and the full-trace scan is skipped. A crash with no SDK frames anywhere sets sdkCrash to false. A mixed-case package name should not match.